The database class for history and media items is written against persistence classes and members whose names (such as `f_2`, `h.a`, `d.v.a.b`, fields `g` and `a_4`) are unclear and hard to maintain. It reaches into the raw database through casts. It also has real gaps. Database callbacks registered for creation are never told the database was created. The configured open-helper factory is ignored. There is no supported way to wipe all stored history and media at once.

I want this class expressed through the standard Room and SQLite support API, with the schema and identity hash unchanged.

Today the open callback creates the `history` and `media_data` tables and writes identity hash `63b717851b92aef4fcf6f5b10a12f8d3` into `room_master_table`. Every SQL call goes through `((d.v.a.f.a) _db).c.execSQL(...)`, a cast down to an underlying object instead of the database interface. The validation step builds expected table descriptions from `d.t.m.c_2.a` entries and compares them with what is read back. The DAO implementations and `HistoryDao` are written in the same style, with `c()`, `m()` and `g()` used for begin, mark-successful and end of a transaction.

Several behaviours here are wrong, not just hard to read. The creation hook loops over `g` but only calls `getClass()` on each entry, so a registered callback never hears about creation; it just throws if an entry is null. The open-helper method reads `config.a` into `_factory`, never uses it, and constructs `d.v.a.f.c_2` directly, so whatever factory the configuration carries is bypassed. The class also offers no way to empty all tables.

I'm rewriting the class against `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `InvalidationTracker` and `DatabaseConfiguration`. That lets me call `execSQL` on the database itself and drop the casts. Creation will forward to each callback's `onCreate`. The helper will come from `config.sqliteOpenHelperFactory.create(...)`, given a configuration that carries the context, name and open callback. I considered keeping the cryptic names and only patching the two bugs. I rejected that: the meaning of each member would stay unclear, and the DAOs would still depend on the same names. The open hook keeps its order. `mDatabase` is assigned first, then `internalInitInvalidationTracker(_db)` runs, then the `onOpen` callbacks, so all of them see the open database. The null-context check stays ahead of building the helper, so a missing context still fails with the same message.

I'm also adding `clearAllTables`. It asserts it is not on the main thread. Inside a transaction it deletes `media_data` first, then `history`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor, and then `VACUUM`, but only when the database is not still inside a transaction. `VACUUM` cannot run inside one, and a caller might already hold an outer transaction.

The schema must not change. The CREATE statements, the column descriptions (for example `id` as TEXT, not null, key position 1), both identity hashes and the version argument of 1 stay identical. Otherwise existing installs would fail validation or trigger the destructive drop path. The DAOs have to move to the same API at the same time: `MediaDaoImpl`, `HistoryDaoImpl` and `HistoryDao` switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Other users of the old names probably exist and still need a look.

Tests should pin down the following:
- A fresh database gets both tables and the expected hash in `room_master_table`.
- Reopening passes validation.
- A registered callback receives `onCreate` once on creation and `onOpen` on every open.
- A custom open-helper factory in the configuration is actually used.
- After inserting history and media rows, `clearAllTables` leaves both tables empty.
- Calling `clearAllTables` on the main thread throws.